The section comments in DataCallsTest number the groups of tests "Job 1" to "Job 8": session, bank update, status sync, lists and counts, ladder, records, event relay, and rectify text, device and toast. Those numbers point at a work plan that means nothing to someone reading the tests now, and they suggest an order or dependency that the tests do not have. The comments should simply name what each group covers, so the file reads on its own. Other test files in the suite that carry the same issue and job references should be cleaned up the same way.

Every section header in DataCallsTest has the form "// Job N: topic". The topic part is useful and the number is not. The numbers run 1 to 8 and follow the order of the file, so they add nothing a reader could use. They also tie the file to a planning breakdown that a reader cannot look up. The other test files have the same habit. AppAdsTest uses "Job N:" headers, and two class Javadocs open with "Issue 10, jobs …", so this is cleanup across the suite and not a quirk of one file.

The fix is to keep each topic as the header and drop the numbers. Where a topic starts the comment, I capitalise its first letter, as in "Session", "Bank update" and "Rectify text, device and toast". I could renumber the sections or turn the comments into nested test classes. Renumbering keeps the meaningless index. Nested classes would move tests around and could change how they are found and run, which is far more than the problem calls for. Plain headings are enough to separate the groups in a long file.

Only comments change. No test method, helper such as statusInfo or event, assertion, or the Listener class is touched, so behaviour and test results should be the same, and no new test is needed. The one thing to check afterwards is a search of the test sources for any remaining "Job " or "Issue 10" references, so that none of the files ends up half converted.